The remote mention search in the chat screen does not page its results the way the rest of the chat lists do, so the mentions picker cannot bind it. The remote candidates should come as a paged stream of participant rows, filtered by the typed text and user type.

Today removeParticipant in ChatRepository4 returns whatever RemoteMentionSearch.search gives back for the registry, the typed text (filter.userId) and the userType. The picker around it treats the remote list as PagingData of participants, and the reducer state stores the remote mentions as PagingData. That means the one-shot search result probably does not fit. observeRemoteChats already pages through a paging source, so I'll follow that pattern here. I'll hand an androidx Pager a factory for RoleSourceCoroutine, built with a ParticipantFilter over the typed text, the userType, MemberRole.WRITER, the registry, lookupSource and scheduler, and use PagingDefaults.DEFAULT_CONFIG.

A factory is needed, not a single instance, because the Pager builds a fresh source on each invalidation. Passing WRITER as the role is my guess at the filter the search needs, so it should be checked. The empty-query case, ChatFindEmpty(null), is probably handled in the dispatcher before this method is called. Whether RemoteMentionSearch still has any callers also needs a look. A test should check that the flow emits paged participant rows for the typed text and the userType it was given.